The shared base for the home and family job tests is hard to extend. Every cloud call the tests make (creating a home, grouping devices, logging in, adding or listing members, reading a home) repeats its own hand-written callback. The home lookup quietly turns any cloud error into "not in this home", which can hide real failures. Tests also keep their own small helpers for typing text, reading dialog text and finding homes and rooms by name. The base should be shorter and should fail loudly on any cloud error. It should also give every job test these common steps directly.

Right now each cloud helper in JobsBase repeats the same pattern. createHomeAt, group, login, addMember and members each build an anonymous callback, and createHomeAt, group and members store the result in an AtomicLong or a list. They call fail on onError and then idle. home(homeId) follows the pattern too, except that its onError is empty, so any error from getHomeDetail comes back as null. That null is also its documented answer for "the user is in it no more". Adding one more cloud step costs a dozen lines, and a broken call in home() looks like an ordinary outcome.

I'll collapse all of this into one generic helper. It takes the callback interface's Class and a Consumer that makes the call, and builds a java.lang.reflect.Proxy for that interface. onSuccess stores its first argument, or null if it has none. Any other method starting with "on" throws an AssertionError carrying args[1], the error message in the usual onError(code, error). Then it idles and returns the stored value, cast unchecked to whatever the caller expects. I'm not writing one adapter class per callback, because the interfaces differ: ITuyaResultCallback and ITuyaDataCallback are generic, ILoginCallback passes a User, and the member list callback passes a List. One adapter per interface would bring the duplication back. The proxy must answer hashCode and equals sensibly, because the SDK might keep callbacks in a map or set. A handler that returns null for hashCode would fail on unboxing. It also assumes every non-success "on" method has at least two arguments. That holds for the callbacks used here, but it should be checked before anyone wraps a new interface.

home(homeId) changes meaning slightly. It first queries the home list. Only if the home is there with getHomeStatus() equal to 2 (probably the accepted state) does it fetch the detail, and that fetch fails the test on error. Otherwise it returns null. Absence is now decided explicitly instead of being inferred from an error. I'm adding home(name), which finds a home by name in the list or throws. I'm also adding roomNames(HomeBean), and member(homeId, nickName), which throws when the member is missing, in place of names(). FamilyJobsTest can then drop its own home-list callback, its MemberBean import and its local lookups, and simply assert on roomNames(home("Villa")).

I'll tidy up the rest of the file while I'm here. A type helper sets text on a TextView by id, and a dialogText helper reads text from the topmost dialog. FamilyJobsTest loses its TextView casts, and HomeJobsTest loses its dialog ones. rows accepts a View so callers can pass findViewById directly. row does its own measure and layout, and the separate layout helper goes. sorted takes Object... and flattens any List arguments, so one method covers both old overloads. pullDown uses fixed zero timestamps instead of SystemClock, since only the sequence of positions matters to the refresh layout. openNext uses assertEquals so a wrong screen reports both class names. click loses its null check, because performClick on null already fails the test. createHomeAt disappears, as only the Shanghai defaults seem to be used, but I still need to confirm that nothing calls it with other coordinates.

Before I settle this, I need to search both test classes for remaining uses of names, layout, createHomeAt, the two-overload sorted and any local homeNamed or roomNames helpers. Those uses either move to the new helpers or break the build.

There is no separate test for a test base; the job tests are the check. They should all still pass. A cloud call that reports an error must fail with its message rather than return null or zero. home(id) must still return null after a user leaves or before they accept an invitation, and return the full detail with rooms when they belong. It is also worth deliberately breaking one SDK call once to confirm that the AssertionError raised inside the proxy surfaces as a test failure and is not swallowed by the SDK.